Changing the profile picture in the user info screen is unreliable. When a photo is picked from the album, the media query result is used without any checks. If the resolver returns no cursor, no row, or no file path column, the screen crashes. The cursor is also never closed. After cropping, the upload sends whole buffers even when the final read is short, so the uploaded file can carry stray bytes. Picking from the album should reliably lead to the crop, with the query released afterwards, and the uploaded head image should match the saved file exactly.

Today, when the album request returns, the activity queries the content resolver for the picked Uri and calls moveToFirst on the result. It then reads the MediaStore.Images.Media.DATA column and hands that path to TakePhotoUtil.startPhotoZoom with request code 19. Nothing checks that the cursor is non-null, that the column exists, that a row exists, or that the path is non-null. Any of those cases throws, and the cursor is never closed, even on success.

I'll guard each step in order. First I need a non-null cursor. Then getColumnIndex must return a value of zero or more, moveToFirst must succeed, and the string must be non-null. Only then do I start the crop. The cursor gets closed whenever it was returned, whether or not a path was found.

When no path is available, nothing happens. That is quieter than crashing, though it may deserve user feedback later. I'm not adding a fallback that reads the stream directly, because the crop helper takes a file path.

In the crop result branch, the bitmap is compressed into a FileOutputStream that is created inline and never closed. The upload task then runs against a file that may not be fully written. I'll keep the stream in a local, close it after compress, and then start FileUploadTask. Since close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match.

In the upload loop, each pass writes bufferSize bytes and adds bufferSize to length, no matter how many bytes the read returned. A short final read therefore pads the upload with leftover buffer contents and overstates progress. I'll write and count `bytes` instead. The outer catch currently swallows exceptions silently, so I'll at least print the stack trace.

The test should drive the album path end to end. It clicks iv_head and picks the first dialog item. It registers a RoboCursor with a DATA column holding a file path for the picked Uri, then delivers RESULT_OK. The test should assert that the next started crop intent's data path equals that file path and that the cursor is closed.